The common plug-in's icons go through their own image activator, separate from the plug-in's main activator. We want one place that answers icon descriptor and image lookups for the plug-in, so icon loading and caching are not split across two activators.

Today CommonIcon hands its prefixed path to CommonImgActivator for both getImageDescriptor and getImage. The plug-in already has CommonActivator, an AbstractUIPlugin with PLUGIN_ID and an imageMap, so a second activator in the img package only for icons is redundant. I give CommonActivator a static getImageDescriptor(path) built on imageDescriptorFromPlugin, and a static getImage(path) that fills imageMap through computeIfAbsent, so each path makes one Image. CommonIcon then calls those, and its doc comment names the new activator. Keeping the path as the key means nothing else in the enum has to change.

One edge case: the descriptor is null when the file is missing, so getImage would fail there. A test should therefore go through every CommonIcon value and check four things: the path starts with "/icons/", the bundle entry exists, the descriptor yields image data, and two getImage calls return the same undisposed Image. Whether CommonImgActivator is still used anywhere else needs a look before it goes.